Two comments in ActionDispatcher name the wrong state. One says a missing user or user key leaves "inviteStatus" unchanged, and another says case 3 clears the "selected item". Both should name what the code really touches, so readers are not misled about which state changes.

In ActionDispatcher's invoke switch, the invite branch reads the current FirebaseAuth user. When there is no user or no user key it does nothing. Its comment says inviteStatus keeps its old value, but the state it would otherwise update is probably inviteResultFlow on ReaderViewModel. That is the name a reader would search for, so I still need to check the name in the code below the comment. Case 3 sets searchHitsFlow to null and the search query to an empty string. Its comment says it clears the selected item, which is wrong, since the value being nulled is the search hits.

The fix is to reword both comments to match the identifiers the code uses. I keep the note that the query becomes an empty string and not null, because that detail is accurate and worth keeping. Behaviour does not change, so no test is needed. At most I would glance at nearby comments that other edits may touch, for the same kind of naming drift.